The detail web view client opens in-app links through `owner.uriHandler`. The sibling web view clients and click listeners are being moved to a single navigator on the owning fragment. This client should open links the same way, with the same slide-in-from-left or plain transitions as the others, so navigation behaves consistently across screens.

Right now `DetailsWebViewClient` routes three cases through `owner.uriHandler`. `openUri` and the rewritten abstracts URI go to `handleUriWithOptions(uri, false, false)`. A `file` URI is turned into a city URI via `AppUris.cityUri(url, "")` and passed to `handleUri(uri2, false)`. Anything else goes to the system with `ACTION_VIEW`. The other clients (`DetailWebViewClient`, `TalkWebViewClient`) and listeners like `MapClickListener` and `PersonClickListener` are switching from `open`/`navigateTo` to `navigator.startFragmentFromLeft` for the three-argument form and `navigator.startFragment` for the two-argument form. This client should follow the same split, so I map the options calls to `startFragmentFromLeft` and the plain one to `startFragment`, keeping the `false` flags unchanged.

The owner class probably needs to expose a `navigator` field in place of `uriHandler`. I still need to check that and any other callers of `uriHandler`. The `ACTION_VIEW` fallback and the abstracts URI construction stay as they are. A test should check that an http link to abstracts, a `file` link, and a foreign scheme each reach the right navigator method or the system intent, with the flags passed through.